On the device settings screen, the speed options for a vehicle type are never refreshed from the server when the locally cached entry exists but has an empty speed list. The user is then stuck with blank or stale options until the cache is cleared. The screen should always pull the current options online after showing cached data. It should also stop leaking its database handle when it closes.

In loadVehicleType, when the device has a vehicle type id, the cached row is looked up first. If that row has both speed lists populated, the code fills the UI through setDaocheLevel and then calls loadVehicleTypeById. If there is no row at all, the outer else branch fetches from the network. A row that exists but has an empty list falls through the inner condition and triggers no fetch, so it is never repaired. The fix is to add an else on that inner check that also calls loadVehicleTypeById. That way every path with a non-empty id ends in a network fetch. I'm keeping the existing structure rather than restructuring the lookup, and I'm updating the comment to match. The Integer.valueOf parse of a non-numeric id still throws, and I'm leaving that alone.

The screen's db handle is never closed, so onDestroy should close it. Closing it creates a race: the async onSuccess callback can arrive after destruction and write to a closed database. So onSuccess has to return early when db.isOpen() is false. A test should cover three cases: a cached row with an empty list triggers the fetch, a full cache still fetches, and a response arriving after onDestroy does nothing.